Calls that fetch a service through the app router are still written with an explicit cast to the service interface, for example casting the trade or account service result at every call site. The routes already know which service they return, so these casts are noise that hides intent, can fall out of step with the route's type, and keeps imports around only to feed the cast. I want the verification code screen, and similar callers, to use the router results directly, with no change in behaviour for the trade-auth and account flows.

In VerificationCodeActivity, every router lookup follows the same shape. It calls AppRoutes.INSTANCE.openTradeService().navigate().get() or openAccountService().navigate().get() and wraps the result in a cast to TradeService or AccountService. This happens in the reset of trade state for the three trade_auth_2fa types, in validateTradeAccess, in verifyTradeAccount, and in the other-action branch that calls observeAccount(this, this) or openAccountPage(this). The AccountService import exists only to support those casts. The route accessors probably already carry the service type, which would make the casts redundant.

I am dropping the casts and letting the typed result flow straight into the calls and the TradeService locals. Once that is done, the AccountService import has no remaining use in this file, so it goes. TradeService stays imported because it is still needed for the local variable declarations and for TradeService.TradeResultListener. I prefer this to keeping the casts "for safety". A cast that matches the declared type adds nothing, and if the route's type ever drifted, the compiler should flag the mismatch instead of a ClassCastException at runtime. The same cleanup belongs in VerificationCodePresenter, AccountServiceImpl, WelcomeGuideActivity, TradePwdDurationSettingActivity and WealthSettingActivity, which use the same pattern. Some of those use getService() or getTarget() rather than get(), so each accessor's return type needs a look before I strip its cast.

On behaviour, a null result was passed through the cast unchanged before and is passed through unchanged now. The null check on tradeService in TradePwdDurationSettingActivity keeps working as it did. The branching on smsType is untouched, so which flow calls which service method stays the same. The one real risk is overload resolution. observeAccount(this, this) and openAccountPage(this) must still resolve against AccountService once the receiver's static type comes from the route, and that is worth confirming.

Testing is mostly a clean compile of the touched modules with no unchecked or raw-type warnings at these sites. A check of the trade_auth_2fa_pwd, trade_auth_2fa_totp and trade_auth_2fa_app_totp flows should then confirm that trade state is reset and that the validate and verify callbacks still fire.